A payment file that is picked from a list should open its own content screen, and that screen should get the whole file through its arguments. Today MasFile cannot be put into a Bundle, so the screen only gets scraps of it, or nothing. After a round trip through a Bundle, the file's id, title, status text and file type should all come back intact.

Today MasFile is a plain Java class with string fields such as fileId, fileName, statusText and fileReference. It implements neither Parcelable nor Serializable, so it cannot be passed into a screen's arguments. One option is to write a field-by-field Parcelable. I'd rather make the class Serializable, since all its fields are serializable. Then I add a CREATOR, and writeToParcel writes the object with writeSerializable while the CREATOR's createFromParcel reads it back with readSerializable. This adds less code than a field-by-field parcel, and new fields can't be forgotten in the parcel code. The cost is a heavier form, which is fine for one file per screen. The screen that receives the file, and whoever puts it into the arguments, probably also need changes; I still need to look at those.

The test should do a real round trip, so it runs under Robolectric. It puts the file into a Bundle and writes the Bundle to a Parcel. It then rewinds the Parcel and reads it back with MasFile's class loader. It checks that id(), title and statusText survive, and also fileType, which is computed from the record's code. That pins down that derived state comes back too, not just the raw strings.